The UI item classes name the same operations inconsistently. Focusing goes through `focus` on the navigator, and text colour is set with `setColor` next to other accessors. ValueSelector has to use the project-wide names for its title highlight and tap-to-focus, so that the widget code reads consistently.

ValueSelector uses two calls whose names are being made consistent across the widgets. In setHighlighted it colours titleItem with setColor, picking 0x9E0B0F when highlighted and 0x666666 otherwise, then repaints. In handleAction, a type 1 event on an unfocused, enabled selector calls focus(this) on the navigator. The sibling items (CheckBoxItem, TimestampItem, AvatarItem, StatusItem, ExpandableText, EmoSelectList, ActionItem) move to setForeground and setFocus as part of the same rename. Once the navigator and the text item use only the new names, this class would probably no longer compile if left alone.

I keep the behaviour exactly as it is. The colour values stay the same, and so do the type 1 and type 3 branch conditions and the repaint. The only change is the two call sites. Any other callers of the old names, across the rest of the project, still need a look. A test should check that the highlighted and unhighlighted title colours are unchanged, and that a type 1 tap on an unfocused, enabled selector still gives it focus.